Fragments whose adapter outlives their view, such as ServiceManagementFragment, keep pointing at a destroyed view hierarchy after the view is torn down. This can leak the old RecyclerView and its views across back-stack navigation. Each fragment should let its RecyclerView go when its view is destroyed.

In onViewCreated, ServiceManagementFragment sets binding.connectionListRecyclerView.adapter to an adapter that probably lives as long as the fragment. Nothing clears it later. When the fragment goes to the back stack its view is destroyed, but the adapter still holds the RecyclerView as an observer. Through that, the old view tree stays reachable until the fragment itself dies. The same pattern shows up in several other list fragments, so I'm applying one consistent fix to all of them.

I could override onDestroyView, but several of these fragments don't override it yet. An observer on viewLifecycleOwner.lifecycle keeps the cleanup next to the place where the adapter is assigned. In its onDestroy I set the adapter to null. Here binding is a local from bind(view) in onViewCreated, so the lambda captures that view's binding and not a later one. Recreating the view simply registers a new observer on the new view lifecycle. A leak check should confirm that no RecyclerView survives after navigating away and back.